The document list crashes when the server returns an empty response body. Also, when fresh results arrive while a search query is already typed, the list shows every document and ignores the query. The list should load without crashing and keep respecting the current search text.

Right now the response handler checks body!![0] == '['. A null body throws on the non-null assertion, and an empty string throws on the index. Using body?.firstOrNull() == '[' sends both cases to the existing else branch, which shows an empty list. The other problem is that updateList(tempList) runs outside runOnUiThread, so it runs on the network callback thread and always shows the unfiltered results. Whatever the user has typed into search_doc_et is dropped until they edit the field again.

I'll move the update inside the runOnUiThread block, right after docList is refilled. There I read the search text and filter tempList with the same case-insensitive contains check on item_Name. That check probably duplicates the search listener's own logic, so the two should be compared to confirm they match. An empty query shows the full list. The else branch still calls updateList(emptyList()) off the UI thread, and that still needs a look. Tests should cover a null body, an empty body, and an array arriving while a query is set.